The Edge credentials storage class is hard to read. Its locals carry leftover names that do not match what they hold: credentials objects are called `notifierEdgeStorageData`, encrypted text is `data_string`, and some values are declared and then assigned on the next line or held in a temporary just to be returned. The sibling storage classes have the same kind of noise. I want names that say what each value is, in a consistent style across these classes, so the code is easier to review and maintain. Stored data, file names and JSON keys must not change.

Today `EdgeDataStorage` works, but its naming gets in the way. The parsing helper builds an `EdgeCredentials`, stores it in a local and then returns that local. The decrypt path declares `edgeIpAddress` as null and assigns it on the next line. In the decrypt, save and load paths the credentials object is named `notifierEdgeStorageData`, and in `save` the encrypted string is `data_string`, with its `FileOutputStream` declared on one line and assigned on the next. None of these names says "Edge credentials" or "encrypted", which is what the values actually are.

The cause is plain naming drift: the names refer to notifier storage data while the type is `EdgeCredentials`. I settle on `edgeCredentials` for every local of that type and `encryptedData` for the output of `encrypt`. The second name matches what `MindSphereLoginStorage` and `MindSphereTokenStorage` already use, so the storage classes read alike. I also drop the needless temporary before the return and fold the split declarations into single initialisations.

I could extract a shared write helper into `DataStorage`, since every subclass deletes the file, encrypts, opens the file and writes. But that changes structure and error handling across several classes. Here I want only renames and trivial simplification that leave every code path the same, so the review stays about readability. I also leave the log message text in `save`, "notifierEdgeStorageData.getmWatchID", alone. Only the variables it concatenates change, so anyone filtering logs on that string still finds it.

Behaviour has to stay exactly the same, so I check the subtle spots. `save(Object)` still casts before the try, so a wrong type still throws `ClassCastException` there, and a null still skips the write. The load path still tries the current file name first. If that is missing, it still reads the older file, parses it and calls `save`, which writes under the current name. The comment about UcpStorage.txt and EdgeStorage.txt stays accurate because the control flow does not change. The JSON keys (`EDGE_IP_ADDRESS`, `DEVICE_ID`, `EDGE_USER_NAME`, `EDGE_PASSWORD`, `EDGE_AUTH_TOKEN`) stay as they are, so existing files still parse.

The sibling classes get the same treatment. `LocalLoginDataStorage` loses its null-then-assign local and gets `encryptedData`. `MindSphereLoginStorage` renames `tokens` to `credentials`, since it holds `MindSphereCredentials`, and gives its file variables lower-camel names. `MindSphereTokenStorage` has locals named `ipAddress` and `deviceToken` that actually hold the access and refresh tokens. I rename them to match, which lets me shorten the comment that explained the mismatch. Its `tag` is an unclear string literal, and I replace it with the class name. That is the one visible difference: its log lines will carry a different tag.

For tests, a save-then-load round trip for each class should return equal field values. For Edge credentials, a file written before this change should still load, which confirms the keys and file names are untouched. The migration path should still copy data from the older file name to the current one. Passing a non-`EdgeCredentials` object to `save` should still throw, and passing null should still write nothing.